The networking client and several related interfaces and models mark their parameters and return values with two internal annotation types whose names (`o0` and `q0`) are unclear. Lint, IDE inspections and Kotlin callers do not treat them as nullability information. As a result, Kotlin sees these APIs as platform types, and real null mistakes go unflagged. Replace them with the standard AndroidX nullability annotations. Keep each existing non-null or nullable meaning exactly as it is, and leave runtime behaviour unchanged.

In UrlClient, every nullability marker is written as a fully qualified reference to `com.valsafen.android.internal.m.o0` or `com.valsafen.android.internal.m.q0`. The same two names appear through imports in other files, such as Credentials, MPIMapProvider, MPMapStyle and AppConfigLoader. The names say nothing, but usage shows their meaning. `o0` sits on things that must be present: the request options, the `MPNetworkOptions` passed to `setNetworkOptions`, the client returned by `createClient`, and the url and callback of `fetchLatency`. `q0` sits on things documented as possibly null. `readStream` says it returns null if the stream cannot be read, `readBytes` returns null on failure, and StreamCallback's doc says the stream may be null. So `o0` means non-null and `q0` means nullable.

The trouble is that tooling only understands annotations it knows by name. The Kotlin compiler and Android lint recognise `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, but not these internal types. Every annotated method therefore exposes platform types to Kotlin, and lint cannot warn when, for example, a caller ignores the possibly-null result of `readBytes`. The annotations currently document intent for humans and nothing more.

I could configure the tooling to treat the internal types as nullability annotations, but that is build configuration every consumer would have to repeat, and it does not travel with the library. I could also give the internal types different names, but Java has no aliasing, so that changes nothing for the tools. Swapping in the AndroidX annotations directly is the simplest fix that works everywhere.

In UrlClient I keep the fully qualified form the file already uses rather than adding imports. That keeps the edit to a one-for-one token swap on each annotation and keeps review easy. Other files already import the old names, so there I replace the imports and use the short names. The build probably already depends on `androidx.annotation`, but that still needs a look.

The mapping must stay exact, one-to-one, with no reinterpretation along the way:
- The callbacks on `request`, `requestAsync` and `sendRequest` stay nullable.
- `fetchLatency`'s callback stays non-null.
- `readStream`'s parameter and return stay nullable.
- `readBytes` takes non-null options and returns a nullable array.

Some of these are worth knowing but are not mine to change. `request` silently drops an invalid URL without calling back, and `readBytes` yields a body only for exactly status 200. I am not altering any method body. Nullability annotations carry no runtime effect, so behaviour should be identical.

The interfaces have to move together with their implementations so that overrides and their parents agree. StreamCallback's `onResponse` parameters become `Nullable`. The `onLoaded`, `parseStream` and `parseString` overrides in DataSetLoader and AppConfigLoader become `NonNull`, and their parent CachedLoader should be checked to match. Other internal annotations in the same files, such as `k1`, `d`, `l0` and `zh.a`, have unclear meaning, so I leave them alone. After the switch, a search for any remaining reference to `o0` or `q0` in the nullability role should come back empty.

For testing, the project must compile cleanly, and lint should now report nullability on these signatures. A small Kotlin caller would pin this down. It should pass null as the callback to `request`, compile without a warning, and be forced to handle a null return from `readBytes`. Passing null to `fetchLatency` should be rejected at compile time. Existing behavioural tests of UrlClient should pass unchanged.